The preferences screen sets up its action bar through opaque single-letter calls like a(), b() and c(false), so nobody can tell what it configures. It should use the readable support-library calls, and the screen should show its title and an up arrow labelled with the preferences string.

Today the PodcastPreferences activity fetches the support ActionBar and, when it is not null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names are unclear and depend on whatever the underlying library happens to map them to, so the intent can't be checked or maintained. Reading the sequence against the setup the screen needs, I map them to show(), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the preferences string. The null check on getSupportActionBar stays as it is.

The same cleanup is under way in the radio activities, where AlertDialog.Builder chains become setMessage, setPositiveButton, setNegativeButton and create, so this screen should match that style. The up button probably still needs a look to confirm that something handles android.R.id.home. A test should open the screen and assert that the action bar is showing, has the preferences title and displays home-as-up.